The Robolectric tests in StartTest cannot inflate the fragments' data-binding layouts. The app's generated binding mapper is not yet part of the build, so binding creation fails. Each test should still get working bindings, so the start-up and fragment tests run until the app's mapper is included in the build.

StartTest exercises the start flow across HomeFragment, ClockFragment, Tab3Fragment and MineFragment under Robolectric, with LocalServers started and stopped once per class. It idles the main looper for one second at a time. Those screens probably use data binding. Without the app's DataBinderMapperImpl in the build, DataBindingUtil probably has no mapper that knows the layouts, and binding creation likely returns null or throws. A test-side mapper, TestBindingMapper in the cost package, can supply the bindings, but something has to register it before each test touches a layout.

I'll register it in a @Before method rather than in the existing @BeforeClass companion block. A per-test hook keeps registration tied to every test instance, even if Robolectric resets state between tests. This relies on register() being idempotent, or on the binding registry tolerating repeat calls; that still needs checking in TestBindingMapper. The comment should say this is temporary until the real mapper joins the build. Tests should then confirm that fragments inflate with non-null bindings.